The paragraph- and group-splitting code in StringUtil is hard to follow because its loop variables have meaningless names: `pH` holds one paragraph of the text and `string` holds one underscore-separated group. Anyone reading where the "&" paragraph marker is attached, or how word counts are set, has to work this out from context. Please give these locals names that say what they hold, with no change in behaviour. This fits the naming cleanup happening in the neighbouring utility and adapter classes.

The splitting method turns newlines into `paragraphHead` and strips spaces and no-break spaces. If the text contains `paragraphHead`, it splits on it and passes each piece to `assembleGroup`. That call passes `isParagraph` as true for every piece after the first, so the first piece gets no "&". `assembleGroup` then splits the piece on "_". For each group it creates one `WordGroupBean` per character, with position `j + 1` and the word number set to the group length. Only the first character of the first group gets the "&" prefix, and only when `isParagraph` is true. The loop variables `pH` and `string` hide all of this. `string` is especially confusing because it reads like the type name, while `s` is the whole input.

I rename `pH` to `paragraph` and `string` to `group`. These match the Javadoc and comments, which already speak of paragraphs and groups. It is a pure local rename: there are no signature changes, so callers need nothing, and the split, prefix and position logic is untouched. I considered extracting the character loop or folding the `i > 0` branch into a single call with `i > 0` as the argument. I am holding off because this pass is only about naming, to keep it easy to review. I'll recompile to make sure the renamed locals are all caught and don't shadow anything. Existing tests, if any, should still pin the "&" on the first character of later paragraphs only, the empty-leading-group case, and the position and word-number values per group.